The referral screen's captured-argument lambda classes, such as ReferralCodeScreenKt$$ExternalSyntheticLambda5, declare their interface and callback fields with the unclear types uwb and uvi from app.fetch. These should be the standard Kotlin function types: Function2 for the lambda class and Function0 for the copy and share callbacks. That makes the code readable and lets it work with ordinary Kotlin/Compose callbacks.

Today ReferralCodeScreenKt$$ExternalSyntheticLambda5 implements uwb and keeps its copy and share callbacks, f$4 and f$5, as uvi. Its other fields stay as they are: the Modifier, the enabled flag, the ScreenState, the code string, and the changed and defaults ints. The class comment says it carries these values for ReferralCard$lambda$1, and the two ints match the composer-call shape of a two-argument function. So uwb is probably Function2 and uvi is probably Function0. The sibling referral lambdas are being moved the same way: Lambda2, 3, 12 and 14 go to Function2, and Lambda13 goes to Function3. ListSectionContentLambda and SavingAccountOverViewWidgetKt$$ExternalSyntheticLambda7 also switch to Function0 and Function2. I am renaming types at the declaration and changing no behaviour.

I keep the eck import, because invoke probably still uses it. I don't add a wrapper or adapter class, since a straight type swap keeps the constructor order and the field names. Before finishing I still need to check three things. Every caller that builds this lambda should pass Function0 values. The invoke body should call the callbacks through Function0's invoke. Nothing else in the project should still expect uwb. A compile of the referral module, plus a check that ReferralCard recomposes with the same copy and share callbacks, should pin this down.